The note-organising dialog's view-model factory still expects the old BookRef book object. Callers now hand it the route's BookAction, so opening note generation from a book fails with a ClassCastException on the dialog's first call. The factory should accept the route object and still read the book's id and title. That keeps note generation working from the book page.

Kind 4 of DialogAction casts its fourth argument to BookRef. It reads book.id and book.title and passes them, with the NoteApi, the CalvaZa client, the container's session and noteNotifier, into a NoteGenerateViewModel. Callers across the app are moving from BookRef to the route's BookAction. UiAction kind 15 and ActionHandler kind 18 are already being switched over. Once a BookAction reaches this factory, the BookRef cast probably fails. The fix is to cast to BookAction and read bookId instead of id; title keeps the same name. BookAction's @JvmField fields make both directly readable. I'm not bridging or converting between the two types, because the rest of the codebase is dropping BookRef altogether.

Kind 5 builds the same view model from a BookEntry and stays unchanged. I should update the comments so they name BookAction. I still need to check that every caller building kind 4 now passes a BookAction. A test should invoke kind 4 with a BookAction and assert that the view model gets bookId and title.